The JobEntity Hibernate proxy class keeps its cached reflective Method handles in private static fields with opaque names such as cachedValue$vfq18pn7$0evr0g8. Nothing in a name says which method it refers to, so checking that getRetries or setExpirationTime dispatches the right handle means cross-referencing the static initializer line by line. That makes the class hard to review and easy to get wrong when editing. Each field should have a name that plainly states the method it holds, with behaviour unchanged. The sibling proxy classes for the other entities have the same problem and should read the same way.

The class holds twenty private static final Method fields. A static block fills them. toString comes from Object via getMethod and clone from Object via getDeclaredMethod. equals, hashCode and the JobEntity getters and setters come from JobEntity via getMethod, with exact parameter types such as String, Integer and ZonedDateTime. writeReplace and getHibernateLazyInitializer come from HibernateProxy. Each overriding method passes its field to ProxyConfiguration.InterceptorDispatcher.intercept, together with an argument array, a default return value and $$_hibernate_interceptor. A failure during initialization goes through rethrow$.

The trouble is purely in the names. A field like cachedValue$vfq18pn7$ms7i84t says nothing. The only way to confirm that getExpirationTime passes the handle for getExpirationTime, and not the one for setExpirationTime or getLastUpdate, is to look up the assignment in the static block. A mix-up would compile cleanly and only show up at runtime as the wrong interceptor call. The suffixes that repeat across the sibling proxy classes, such as $3gl39om for getLastUpdate, hint at some mapping, but what they encode is unclear, and I won't rely on it.

I plan to rename every field to the target method's name followed by "Method". So getLastUpdate's handle becomes getLastUpdateMethod, and clone's becomes cloneMethod. The declaration, the assignment and the use in the overriding method will then read alike, and a mismatch stands out at a glance. I considered leaving the names and adding a comment beside each one. Comments drift, though, and they don't help at the call site. I also considered looking methods up by name at call time, for example through a map. That would change how the dispatch works and add a lookup on every call, when all I want is readability. A plain rename keeps the initializer, the intercept calls, the default values and rethrow$ exactly as they are.

The naming scheme only works while method names are unique within the class. In this class every getter and setter has a single signature, and toString, clone, equals and hashCode each appear once, so no two fields collide. If an entity ever gained an overloaded method, I would need a parameter-type suffix to tell the handles apart, and I'll keep that in mind for the other proxies. clone must still be resolved with getDeclaredMethod, because it is protected on Object. equals and hashCode must still be resolved against JobEntity, not Object. I'll leave both resolutions as they are and change only the names.

The same rename applies to the UserTaskInstanceEntity, ProcessInstanceEntity and MilestoneEntity proxies. The ProcessInstanceEntity proxy has getVariablesMethod with no matching setter, which is fine. In the MilestoneEntity proxy the fields are declared in a different order, so I'll map each one by its assignment in that class's static block, not by position. The fields are private, so nothing outside each class should refer to them. I'll still search the project for any remaining cachedValue$ references to be sure none are left behind.

A test should pin down the dispatch mapping rather than the names. I would create each proxy with a recording interceptor, call every overridden method, and assert that the Method passed to the interceptor has the expected name and parameter types. I would also check that the arguments and the default value are forwarded unchanged. Loading each proxy class should still run its static initializer without error. A handle that is renamed in its declaration but left unassigned, or assigned twice, would already fail to compile, because the fields are static final.